On the login screen, if fetching user info fails after a successful login, the loading dialog stays up indefinitely and blocks the user. Separately, the verification-code countdown keeps running after the screen is closed. Failures should clear the dialog, and leaving the screen should stop the countdown.

Login runs in two steps. The login request opens a loading dialog, then userInfoCallback fetches the user info. Its doc comment says only onCompleted dismisses that dialog. Its onError just shows a network-exception toast through ToastView. So when the second request fails, the spinner is never closed, and the user is stuck behind it with the toast underneath. The fix is to call ProgressDialogUtil.dismissLoadingDialog in onError too, before the toast, and to change the comment so it no longer says onCompleted is the only exit. Dismissing when no dialog is showing is probably harmless, but that is worth checking in ProgressDialogUtil.

The activity also holds a countDownTimer, probably for the SMS-code resend button. Nothing cancels it when the activity goes away. A timer left running would fire ticks against a destroyed activity and keep it in memory. I plan to override onDestroy, cancel the timer if it is non-null, then call super. A test should check two things: a failing user-info request leaves no loading dialog, and destroying the activity mid-countdown stops further ticks.